The personal centre has no way to fetch how many emergency contacts a worker has set, or to fetch the points platform page. The current-user call also returns an untyped Object, so callers must pick fields apart by hand. The repository should expose both lookups and return current-user data as a typed user record.

Today the repository forwards getCurrent and getAuthenticationInfo to mHttpDataSource, and both come back as HttpBaseResult<Object>. Screens that need the current user therefore get a loosely typed map. There is also nothing to query the worker's emergency contact total or the points page URL, even though the personal centre needs both. I want getCurrent to carry UserInfo all the way from the API service through the HttpDataSource interface to the repository. I also want to add getEmergencyInfo and getMyPointInfo, which delegate the same way.

HttpBaseResult now lives in the entity package instead of entity.base, so the import changes here and in the other data-source files. The two new calls stay Object-typed for now. Emergency data is just {total} and the point info is a String, which does not justify new entities yet. HttpDataSourceImpl sends the decrypted session id as a header, matching getAuthenticationInfo. Callers of getCurrent probably need a look, since they may still cast to a map. A test should check that getCurrent deserializes into UserInfo and that each new method hits its endpoint with the session id.